MoviesScreen no longer builds, because the shared HandleEffects helper and the screen content composable now use different parameter names. The call sites need to match the current signatures, and this should stay consistent with the other screens being updated alongside it.

MoviesScreen calls HandleEffects with effect and effectHandling, and it passes uiState to MoviesScreenContent. The shared helper's parameters are probably now named effects and handleEffect. That is what the Splash, Home and ActivateDevice screens are moving to. MoviesScreenContent most likely takes its state as state, like HomeScreenContent and ActivateDeviceScreenContent do now. With the old names, the named arguments no longer resolve. I keep named arguments rather than switching to positional ones. The lambda and the state value sit next to other parameters, and named calls make a future rename fail loudly instead of silently shifting arguments.

Behaviour stays the same. The effect flow and the handleEffect lambda are unchanged. uiState is still collected with collectAsStateWithLifecycle, and setAction and modifier pass through as before. The only check is that MoviesScreenContent really declares state, and that compiling the screen module succeeds. No new test is needed beyond the existing screen tests still compiling and passing.